The parameter names on the identification flow's screens and shared components are inconsistent. One screen uses onNext/onBack, another onContinueClick/onBackClick, and the enabled flags are named differently from one composable to the next. Callers should see one naming convention, matching the shared Footer (onPrimaryButtonClick/onSecondaryButtonClick), so the screens read alike and are easier to wire up and maintain.

NfcIntroScreen passes onNext and onBack into NfcScanIntroScreenContent. The next step starts the reading process and back opens the cancellation dialog. It also calls toolbarController.setHomeAsUpEnabled(isEnabled = false). Other screens name the same two callbacks differently, while the shared Footer already uses onPrimaryButtonClick and onSecondaryButtonClick. Since I'm renaming the content composables' parameters to the Footer names, every caller has to follow. Here that means NfcIntroScreen's arguments, and the toolbar call moves to the renamed enabled parameter. I keep named arguments so that swapping the two lambdas shows up in review rather than compiling silently. Behaviour stays the same: primary still starts reading, secondary still shows the cancellation dialog.

The parameter declarations in NfcScanIntroScreenContent and in the toolbar controller must be renamed at the same time, or the build breaks. Other call sites of those declarations also need a look. Any UI test that clicks the footer buttons should still confirm that primary triggers startReadingProcess and secondary triggers showCancellationDialog.